Null checks across the app go through a home-grown helper whose method names vary from file to file: checkParameterNotNull, checkExpressionNotNull, checkNotNullWithMessage, checkValueNotNull, checkNotNullParameter, throwUninitialized and others. The same kind of check is spelled differently in different places, which makes the code hard to read and to compare. I want the bitmap utilities, and the sibling classes with the same pattern, to use the Kotlin runtime's standard null-check calls instead. Behaviour should stay the same: null parameters and null results are still rejected, and image decoding and circular cropping still produce the same output.

BitmapUtils guards many nullable boundaries with a NullChecks call. There are parameter checks at the top of makeCircular, decodeBase64 and decodeBitmap. There are expression checks on the URLConnection from openConnection, on the InputStream, on the result of BitmapFactory.decodeStream in the circular branch, and on the bitmaps from Bitmap.createBitmap in both branches of makeCircular. The connection check alone goes through checkNotNullWithMessage, while the other expression checks use checkExpressionNotNull. Other classes spell the same ideas as checkValueNotNull or checkNotNullExpressionValue. That naming drift is the whole problem. Each call site asserts "this parameter is non-null" or "this returned value is non-null", but a reader has to know the helper to be sure.

Kotlin's runtime already has exactly these primitives in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers arguments, checkNotNullExpressionValue covers values returned from platform calls, checkNotNull covers a bare assertion, and throwUninitializedPropertyAccessException covers lateinit access. I map each helper onto one of these by intent rather than by name. Parameter checks become checkNotNullParameter. All expression checks, including the odd checkNotNullWithMessage one on openConnection, become checkNotNullExpressionValue. I add the Intrinsics import to this file. I could have renamed the methods inside NullChecks so they agree with each other, but that keeps a private vocabulary alive. Using the standard class means the checks read the same as any other Kotlin-compiled code.

The risk is in behaviour. I still need a look at each NullChecks method to confirm it throws on null and does nothing otherwise, and that no variant does extra work such as logging or returning a default. If one did, swapping it would change behaviour rather than just style. In downloadBitmap everything sits inside a try block, so the exception type matters for what the enclosing catch handles. That catch probably returns null, but I should confirm the Intrinsics exceptions are still caught the way the old ones were. The non-circular branch returns BitmapFactory.decodeStream's result unchecked, so a null from an undecodable stream still reaches the caller there. The circular branch still throws first. Both keep their current shape, and the comment in decodeBitmap about null on undecodable bytes stays accurate.

The same substitution has to happen in the sibling classes that use this helper, such as AudioMediaPlayer, BitmapConverter and NewBankAccountActivity, plus any others still referencing NullChecks. Where a file imports helpers.NullChecks explicitly, that import gives way to the Intrinsics one. Afterwards I should search for remaining NullChecks references before deciding whether the helper class can go. I won't delete it until nothing uses it.

Tests should pin the unchanged contract. makeCircular, decodeBase64 and decodeBitmap should still throw when given null. makeCircular should give a square bitmap whose side is the shorter input dimension, so a 300x200 source yields 200x200 as its comment describes. decodeBase64 should still decode a NO_WRAP string back to the original bytes.